In the live view, when the camera refuses a mode switch by answering -22 or -256, the screen hangs. The loading spinner stays up and the user never learns that the switch failed. Instead the reply is treated like any other error reply, which only triggers a few silent retries. A refused switch should close the loading dialog and show the "switch mode failed" message. Two smaller problems come along with it. Leaving the screen should not leave it hooked into the heartbeat and camera-stop callbacks. A connection error with no message text should not crash the error handling.

Today the response listener checks the parsed status before anything else. Any reply with -22 or -256 goes to a shortcut that sends 3035. For a 3016 reply while the player is idle, it also resends the 2001/2019/3016 start sequence, at most 10 times per resume, and after that it drops the reply. The mode switch uses request ids 0 and 1. Its replies with these codes are caught by the same shortcut, so they never reach the per-request branch that would report the failure. The loading dialog shown for the switch is never dismissed, and nothing tells the user what happened.

My fix is to exempt `what` 0 and 1 from that early shortcut, so the mode switch's own handling decides. I could add a special case inside the retry block, but retrying 3035 is not the right response to a refused switch. Letting the existing branch run keeps the decision in one place. That branch already builds the `switch_mode_fail` ConfirmDialog. Before it does, it needs to dismiss `loadingDialog`, but only if the activity isn't finishing and the dialog exists and is showing. That avoids touching a dialog that is already gone or a window that is closing. Other request ids keep exactly the same retry behaviour and the same limit of 10.

While I'm in this file, `onDestroy` only stops the heartbeat. The status listener on `HeartbeatClient` and the stop listener on `CCKit` are static or singleton-held, so they probably keep the destroyed activity reachable and could call back into it. I'll clear both to null before `super.onDestroy()`. In the error path, the 3016/3035 check calls `exception.getMessage().contains(...)` directly. An exception without a message would throw there, so I'll add a null guard first. Such an error then falls through to the ordinary retry handling instead of crashing.

The test should make the fake camera answer 3001 with -256 and start the activity. It should wait until the player is playing, press the remote button, and confirm the prompt. Then it should wait for the dialog text to equal `switch_mode_fail` and assert that `loadingDialog` is no longer showing. That pins down both halves: the reply reaches the mode-switch branch, and the spinner is closed.